The static helper class `a.b.k.x` has opaque names: every helper is `a`, told apart only by argument types, plus `d`. That makes callers like AppComponent unreadable and easy to get wrong. It should become a readable utility class with descriptive method names, and every caller should follow.

In AppComponent, `getDownloadDirectoryAsync` and the download error path both call `x.a(File)`. That is the helper that deletes a file or a folder with all its content. The call site says nothing about this, and a reader can easily mix it up with the two `x.a` overloads that take a Context and a View. The cause is only naming, so the fix is to move the class into the app's own `com.veldelia.kotoman.utils` package as `Utils`. Each method gets a name that says what it does: deleting, showing a message, starting an animation, and parsing the preview JSON. Keeping the overloads and adding comments at each call site would not remove the ambiguity. Distinct names do.

Behaviour must not change. Deletion stays recursive and still returns nothing, and the error path still closes the streams before it deletes and reports. The other callers need the same import and rename: MainActivity, MapActivity, SettingsActivity, BillingActivity and MapsDao. A compile of the whole project is the real check. It would also be worth a test that the delete still removes nested directories.